The small action classes use confusing names. They implement `Callback`, pull text from `Strings`, and talk to the server through `HitTracker`, a name that hides its purpose. Some of them even expose differently named entry methods. The goal is a codebase where menu and button handlers, text lookups and network requests read clearly and share one consistent contract.

`OpenDetailAction` implements `Callback` and in `run()` shows an info dialog built from `Strings.extendRequestMessage()`. It then asks `HitTracker.getInstance()` to `requestItem((byte) 0, ...)` with the id of the deck's selected item. The interface name says nothing about what these handlers are, and `HitTracker` is actually the thing sending requests to the server. Its siblings are inconsistent too: `CallPhoneAction` exposes `execute()` and the option toggles expose `perform()`. I'm renaming across the project rather than wrapping old names in adapters. The new names are `Action` for the interface, `Text` for the string table, and `NetworkClient` for the request sender. Other renames ride along, such as `Command2`→`Button` and `TextRenderer`→`Fonts`.

Behaviour must not move. The same message appears and the same request byte and item id go out. Every implementer has to end up on `run()`, so the stray `execute`/`perform` methods need renaming too. Each call site of the old names still needs a look. A compile is the main check. After that, a test should confirm that triggering this action still sends `requestItem` with type 0 and the selected id.